The welcome screen's page listener and pager adapter are written against opaque single-letter types and methods (f3.f_2, f3.a_2, c3.v_2, and callbacks a, b, c, e, f). It is hard to tell which callback does what or which library contract applies. They should implement the standard AndroidX ViewPager listener and adapter contracts by name, so the intro screen stays readable and can be maintained.

Today WelcomePageListener implements f3.f_2, and its only callback with a body is b(int pos). That callback updates the dots, calls c3.v_2.a on the root_welcome ViewGroup with a null second argument, and hides the dots and skip button on the last page. Callbacks a and c are empty. I read f3.f_2 as the ViewPager page-change listener: b is onPageSelected, a is onPageScrollStateChanged, and c(float, int) is onPageScrolled. The missing position argument in c is a warning sign. In the real interface onPageScrolled takes (int, float, int), so I have to add the leading position parameter. If I only rename the method, @Override will not compile. I read c3.v_2.a(view, null) as TransitionManager.beginDelayedTransition with a default transition. The ViewGroup cast can go because findViewById infers the type.

I am choosing to implement ViewPager.OnPageChangeListener directly instead of keeping thin wrappers over the opaque types. That way @Override checks each signature against AndroidX. The adapter must move at the same time to PagerAdapter, with instantiateItem, getCount, isViewFromObject and destroyItem. destroyItem gains its position argument. WelcomeActivity's wiring probably still needs a look so it registers the listener and adapter through the standard ViewPager methods. A quick manual check should confirm two things: the dots follow the selected page, and the dots and skip button hide only on the page at layouts.length - 1.